The response adapter for the media expiration-date query, like its sibling adapters in the teaser package, is written against our in-house execution and JSON classes. It needs to work with the Apollo Kotlin runtime (com.apollographql.apollo.api) so the generated query types can be parsed and serialized by the standard Apollo client. The adapter should behave exactly as it does now. It reads "__typename", "id" and the two download-window strings, fails on a missing __typename or id, and gives a null media when the field is absent or null. Writing should emit the same four fields.

Today MediaQueryAdapter implements our own app.execution.Adapter. Its read and write take json.JsonReader and json.JsonWriter. Scalars go through Adapters.STRING and Adapters.NULLABLE_STRING. The nested object is wrapped with Adapters.nullable around Adapters.obj$default(Media.INSTANCE, false, 1, null), a call whose extra arguments are unclear. Missing required fields are reported through ReaderErrors.missingField. The top-level read loops on selectName against RESPONSE_NAMES and takes "media" at index 0. Any other index builds a Data, so an absent or null media yields a null. The inner Media reader maps index 0 to __typename, 1 to id, 2 to mediaDownloadAvailableFrom and 3 to mediaDownloadAvailableTo. Any other index ends the object. At that point a null typeName reports "__typename" as missing, a null id reports "id", and otherwise it returns the Media.

The need is to move onto Apollo's API so this adapter plugs into the Apollo runtime alongside the station, collection and episode adapters that are moving the same way. The imports switch to com.apollographql.apollo.api for Adapter, Adapters, Assertions, CustomScalarAdapters, NullableAdapter and ObjectAdapter, and to its json subpackage for JsonReader and JsonWriter. The reading entry point becomes fromJson. Scalar handling moves to Adapters.StringAdapter and Adapters.NullableStringAdapter, with fromJson for reading and toJson for writing. Missing-field reporting moves to Assertions.missingField, still followed by throwing KotlinNothingValueException so the compiler knows that branch does not fall through. Apollo's reader and writer probably surface IOException to Java callers, so fromJson and both write methods declare throws IOException.

For the nested object I build the wrapper directly as new NullableAdapter<>(new ObjectAdapter<>(Media.INSTANCE, false)). I could instead look for Apollo's Kotlin helper functions for nullable and object wrapping. Calling those from Java probably means going through generated static or default-argument forms, which is what makes the current obj$default call hard to read. Explicit constructors say plainly that the value is nullable and that the object adapter does not buffer (the false argument). The sibling adapters take the same approach, which keeps them consistent.

The behaviour has to stay put. The field order and index mapping must not change. The typename check comes before the id check, so a payload missing both reports "__typename". Both download-window values remain raw nullable strings with no parsing, as the comment promises. A repeated key simply overwrites the earlier value. On the write side the field names "__typename", "id", "mediaDownloadAvailableFrom" and "mediaDownloadAvailableTo" are emitted in that order, each through the matching Apollo adapter's toJson. For the top level, "media" is written through the nullable object wrapper.

Some things still need a look after this. The outer and inner write methods keep the name write with an @Override annotation. I need to confirm how that lines up with Apollo's Adapter contract, which reads through fromJson and writes through toJson. CollectionAdapter3, for comparison, has a toJson that delegates to write. The "// app.execution.Adapter" comments on the overrides go stale and should be tidied. Whatever registers this adapter with the query, and any other adapter still importing app.execution or the old json package, will also need updating.

A test should round-trip a full media object and check that all four fields survive, including null download windows. It should parse {"media": null} and a payload without "media" and get a Data with a null media. It should confirm that omitting "id" or "__typename" raises the Apollo missing-field error. When both are omitted, the "__typename" error should come first.